When the user leaves the charger-amps settings screen (for example, by going on to the charger table), it stays alive with its client stopped. Coming back to it then reuses a screen that never connects again. Leaving should end the screen, so that returning builds a fresh one that connects. A test should cover this.

Right now ampcargadorActivity.onPause only calls stopClient on mTcpClient when it exists. The activity itself stays in the back stack. When the user returns, Android resumes that same instance, and probably nothing in the resume path starts the client again, so the screen sits disconnected. MainActivity already deals with this by ending itself in onPause, so coming back goes through creation again. I'll do the same here and call finish() after stopping the client, instead of adding reconnect logic on resume. That keeps the connection setup in one place, where the screen is created. Back-press handling should still work, because finishing twice is harmless. Alongside this, MainActivity's onPause now cancels its polling timer, so the tests no longer need to cancel it by hand.

In the settings test I'll keep the ActivityController from the build instead of taking the activity straight away. After the submit leads to cargadortable and the stored charge reads "004", I'll pause the controller and assert that isFinishing() is true. That pins down that leaving ends the screen.